The upgrade dialog loads its image through the image library's short, opaque entry points (g_2.b, .a, .b, .d). Nobody can read what that chain does. It should use the library's named API, so the loading behaviour is clear and maintainable like the other image call sites.

Right now UpgradeDialog imports com.bumptech.glide.g_2. In loadImage it chains g_2.b(getContext()).a(url).b(R.drawable.ic_upgrade_img_def).d().a(imageView). The names are unclear, so you can only tell what each step does by matching positions against the library's normal request chain. Other holders and adapters are being moved to Glide.with/load/placeholder/error/centerCrop/into. There, b with a drawable maps to error and d maps to centerCrop everywhere except SearchFeedsAdapter, where it maps to dontAnimate, and I'll apply the centerCrop mapping here. So the chain becomes Glide.with(getContext()).load(upgradeContent.getImgUrl()).error(R.drawable.ic_upgrade_img_def).centerCrop().into(imageView), and the import changes to com.bumptech.glide.Glide.

The point is to keep behaviour the same, not to change it. I won't add a placeholder or any other step, even though other call sites use them. The default drawable is only an error fallback. Setting the layout params to contentWidth and WRAP_CONTENT beforehand stays as it is. A test should check two things: a bad URL shows ic_upgrade_img_def, and a valid image renders center-cropped at the content width.